Opening an attachment in WPS from NavigationToCheckFile goes through ARouter calls with unclear single-letter names such as a_2.a(), a(...) and j(). These are hard to read and to check. The same navigation should be written against ARouter's readable public API so the intent is clear.

When WPS is installed, this helper builds a route to RouteUtils.Page_Sample_Excle, attaches fileName and fileUrl, and navigates. All of that hides behind the unclear a_2 type: a_2.a() gets the router, a(path) builds the postcard, the overloaded a(key, value) puts extras, and j() fires the navigation. Nobody can see which extra type is used, and the names match nothing in ARouter's documented API. I will switch the import to com.alibaba.android.arouter.launcher.ARouter and call getInstance().build(...).withString(...).navigation().

Both values are Strings, so withString keeps the same extra type and the same keys. The receiving screen should then read them as it does now. The comment about fileUrl arriving without the EXAM_FILE_SERVICE prefix stays true, because the value goes through untouched. Other call sites move to the same API in step, such as the note edit listener, which uses withInt for int ids. Any remaining use of a_2 elsewhere probably still needs a look. A test should pin down that navigating to Page_Sample_Excle carries fileName and fileUrl as string extras under exactly those keys.